The daily weather adapters keep a field and setter called "selected time", but the value stored there is the address ID. Callers pass address.getId() into it, and it goes back out as the first argument of the day and row click callbacks. The misleading name invites misuse. The field and its setter should be named for what they actually hold, with no change in behaviour.

In AdapterWeatherDay, the field selectedTime starts at 0 and is set through setSelectedTime. It is forwarded to listener.onShowDailyDetail on row clicks and to listener.onDaySelected, together with day.getTime(), on weekday clicks. DailySubview only ever passes address.getId() into the setter, so the name claims a time where the value is an identifier. Placing it next to day.getTime() makes it easy to mistake the two. I am renaming the field to addressId and the setter to setAddressId, and updating the Javadoc to match. Changing the type or the listener signature is a separate question, and a rename keeps the behaviour identical.

AdapterDailyWeatherLive has the same pattern and gets the same rename. The DailySubview call sites, in both setup and update, move to setAddressId. I am also tidying a few other unclear local names elsewhere while I am at it. There is no logic change: the default of 0 stays when no address is set, and the null-listener guard remains. A test only needs to confirm that the ID set on the adapter is the one passed to both callbacks.